The truck-publishing screen's code is hard to read because of misleading and meaningless local names. The value read from the goods-type spinner is called `truck`, which suggests a truck object rather than a goods category. `timeCompare` uses `dstr`, `dt1` and `dt`. The province/city/county location setup uses `index1`, `index2` and `index3`. A couple of lines also carry needless parentheses. Please give these descriptive names and tidy the expressions so the intent is clear when someone next edits this screen. Behaviour must stay exactly the same: the same validation, messages, time check and spinner selections.

In the publish method, the goods-type spinner's selection is read into a string called `truck`. That string is checked against null and against "未选择", and then passed to `mTruck.setType_goods_id`. The object being built is itself `mTruck`, so a string named `truck` that holds a goods type is easy to confuse with it. Renaming it to `goodsType` makes the null/"未选择" check and the setter call read as what they are. The toast "请选择货物类型" and the early return stay untouched.

`timeCompare` parses its argument with `MyDataConfig.CurrentTime`. It formats and re-parses "now", so both sides share the format's precision, and then subtracts the two epoch times. The names `dstr`, `dt1` and `dt` say nothing about which date is which, and that matters in a subtraction whose sign decides the result. I'll call them `timeStr`, `dateTime` and `nowDate`. That way `dateTime.getTime() - nowDate.getTime()` visibly reads as "given minus now". The ParseException path with its "时间格式有误" toast remains as it is. The parameter rename is local to the method, so callers passing a string positionally are unaffected.

The location setup is where the names hurt most. `index1`, `index2` and `index3` are the adapter positions of the geocoded admin area, locality and sub-locality. Each of the first two is then reset to 0 when it is -1, so the next list can still be filled from the first entry. Names like `positionAdminArea`, `positionCity` and `positionCountry` tie each position to its adapter and spinner. The county-level lists are already called `countries` throughout the file. I'll keep that existing naming for consistency rather than widen this into a field rename.

I'm deliberately not restructuring anything, for example by extracting a helper for the repeated "build names list, set adapter, find position" pattern. The listeners rely on identity checks such as `provinces.get(position).getCities()==cities`, and on `cities` being replaced together with the city adapter, so that the OK handler's index stays valid. A structural refactor risks breaking that pairing and the first-layout guard that keeps the located city from being rebuilt away. So this stays a pure rename. Statement order and the -1 checks stay where they are. The only expression changes are dropping the redundant parentheses in `(provinces.get(position)).getCities()` and `( cities.get(position)).getCountries()`. That is purely cosmetic.

The same tidy-up is happening in the truck list activity. There, the dialog builder and timer get clearer names, a duplicated `mList = truckSources` assignment goes, and explicit `Serializable` casts on the "car" extra are dropped. Those casts were probably redundant given the element type, but that is worth a quick compile check. I should also check that no other code in the project refers to the locals I'm renaming. They are method-local, so that is expected.

Since behaviour must not change, tests should pin the observable contract. Publishing with no goods type selected, or with "未选择", shows the goods-type toast and does not proceed. A valid selection is what ends up in `setType_goods_id`. `timeCompare` accepts a time equal to now at the format's precision, rejects an earlier one, and shows the format toast for an unparsable string. For the location setup, a province or city missing from the lists still fills the next spinner from index 0, and a matched locality leaves the matching city selected.